Clicks on a sub column in the life column list still report through the old column-click method on `StatisticsTracker`, which is out of step with the tracker's current API. These clicks should report through the tracker's current click entry point, with the same event data. Other callers across the app are being moved the same way.

In the item click listener, `LifeColumnAdapter` sends four values to `trackColumnClick`: the new column's id, the parent column's id and name, and the new column's name. When `column` is null, the parent id and name fall back to empty strings. It then calls `NavigationHelper.openNewColumn` and `SensorsDataAutoTrackHelper.trackViewOnClick`. The only thing to change is the tracker method. The arguments, the null fallbacks and the navigation stay as they are. Keeping them is the right call because report consumers probably rely on these fields, so I avoid reshaping the payload or adding a wrapper.

The same rename has to happen at every other column-click call site. `RecSubClickListener`, `RecSubTitleClickListener` and `SingleSpecialHorizotalList` get the same swap. Other renamed helpers go with it: `trackPageRemainTime`, `trackThirdPartyShare`, `setArticles`, `isNewsRead`, `reportMaidian` and `openServiceWebView`. I still need to search for any leftover `trackColumnClick` callers. A test should check that tapping an item whose parent `column` is null sends empty parent id and name to the article-click tracker and still opens the column.